The menu queue keeps each row in an object whose fields and setup parameters carry font-metric names (fontName, fontStyle, fontPath, width, ascent, descent, advance, lineHeight) even though they hold a row's text, caption, note, index, id, kind and similar values. The queue's accessors are named the same way (getFontName, getLineHeight, measure, measureAlt, saveState), and the counter of font bytes written is called zeroFlag. Reading the menu code means decoding all of this by hand. I want the names to say what the values are. Behaviour must stay exactly the same.

Right now FontLoader serves two purposes. Its static side loads fonts, but its instance fields are what ActionQueue stores per menu row. configure takes twelve arguments named dummy1, name, path, w, h, a, l, dummy2, c, style, asc and retry, and then stores them crossed over: c goes into width, a into lineHeight, h into ascent, w into advance, l into height, asc into descent. A comment had to be written just to explain that crossing. On the ActionQueue side, the drawing code joins fontName and fontStyle for a row's label, chooseOption in client reads a "line height" to decide what kind of action the row is, and the sort is called saveState.

The cause is plain naming. The values themselves are right, and the names around them describe fonts when the values describe menu rows. ActionQueue.push already uses the real meanings: data, id, text, subText, amount, index, kind, caption, subCaption, extra, note. So I can rename the nine instance fields to text, caption, note, index, id, extra, data, amount and kind. I will also rename configure's parameters so that each one has the same name as the field it fills. After that, the store is just this.x = x and the comment explaining the crossing can go. The parameter order stays exactly as it is, so every caller of configure keeps working without any change. Only the names move. The wrapped error string "hb.B(" and its argument order also stay the same.

I could move the row data into its own class, which might seem cleaner. I am not doing that, because it touches construction and storage in ActionQueue, and it changes far more than a rename should. Once the names are honest, that split becomes much easier to see and to judge later.

There is one place to be careful. Because the parameters now share names with the fields, the catch block's null checks on text, note and caption refer to the parameters, not the fields. Those are the same values the old checks printed, so the message does not change. The static fileNames reset when retry is false stays where it is in the order of statements. In the font loader, zeroFlag becomes ActionQueue.fontDataEnd. It is reset to 855 before the glyph loop and sets how many bytes of largeBuffer are copied into spareCache. ConnectionHandler.loadGlyph, which reads and advances it, and its javadoc have to follow. The value and the bounds do not change.

Other code has to change along with this. In ActionQueue, the accessors become getData, getCaption, getNote, getText, getKind and getId, along with their call counters. measure and measureAlt become draw and rowAt, and saveState becomes sortByAmount. The callers in client, chooseOption and the paint path, and in UiTest must follow those names. Counters such as getAdvanceCount, getHeightCount and getAscentCount still carry font names. They probably need a look too, to see which accessor they belong to now.

For tests, the existing UiTest cases should pass unchanged apart from the renamed calls. That means rowAt still returns 1, -2 and -1 for the same click points, and sortByAmount still orders rows as "a b c" by amount. It would also help to add a check that configure puts each argument into the field whose name it has, read back through getText, getCaption, getNote, getKind, getId and getData. That pins down the mapping that the old crossed names hid.